The menu screen's Firestore callback no longer matches the reworked menu activity. It refers to members the activity doesn't have under those names: an items repository, a ready flag, a restaurant-only flag, a variants key and a refresh method. The offer check also compares the signed-in phone against the wrong value, so offer items are probably shown or hidden for the wrong people. When an avatar is changed for an item listed in Discover, the copy under "items" is written the wrong way. Live item adds, edits and removals, restaurant refreshes and avatar uploads should all work again with the current menu screen.

The callback handles five kinds of Firestore events for the menu screen. For added and modified items, it decides whether an item that is also one of the restaurant's offers belongs in the list. It stamps each item with the vendor's handler, wallet and restaurant name. It pushes the item into the screen's item store and keeps `menu.items` in step. For removals it drops the item from both. For a finished image upload it merges the new `avatarUrl` into the right document. For a restaurant snapshot it stores the restaurant and refreshes the screen once the activity is ready.

The menu activity has been rebuilt, and the callback still speaks to its old shape. The list is now driven by `menu.adapter`, which offers `addItem`, `replaceItemById` and `removeItemById` keyed by the item's key. Those replace the repository's `addItem`, `updateItem` and `removeItem`. The "is the screen live" flag is `resumed`. The restaurant-image branch is `restaurantImageMode`. The optional sub-collection key is `currentCategoryKey`. The refresh entry point is `NewMenu.setupRestaurant`. Each of these is a direct substitution with the same arguments and the same place in the logic. I'm not changing the branching itself: the `if/else if` order, the offers null checks, and the `arrayList.set(indexOf(...))` bookkeeping stay as they are. Both switch arms of the restaurant handler keep their identical bodies.

The offer gate is the real behavioural fix. The comment says offer items are skipped unless the verified phone matches. In the add path it currently compares the stored verified phone against `menu.verifiedPhone`, and in the modify path it compares `AppUtils.getVerifiedPhone(menu)` against the same field. That field probably holds the current user's own phone, so the test is probably always true, and every user would take the first branch. I'll compare against `menu.superAdmin` in both places, so only the super admin gets offer items in the management list. The removal path compares against a fixed number and isn't part of this rework; it deserves a separate look.

For the avatar upload, the Discover copy lives at "items" / "Benin" / "foodItems" / key. That is the same collection, document, collection, document shape that the restaurant branch already writes with `mergeSubdocument`. So I'll use `mergeSubdocument` there too, instead of `mergeDocument`, whose arguments probably don't describe that path. The nested and variant branches keep their helpers, with the variant branch now passing `currentCategoryKey`.

Edge cases to keep in mind. If `menu.restaurant.getOffers()` is null, the callback still falls through to the non-offer path on add and on remove. `arrayList.indexOf(edible)` returns -1 for a modified item that was never added, and `set(-1, …)` will throw. That's unchanged by this work, but the adapter's replace-by-id should behave the same for an unknown id. The restaurant handler must do nothing when the activity isn't resumed, so a late snapshot doesn't touch a paused screen. I still need to confirm that `superAdmin` is populated before the first snapshot arrives; if it is null, `equalsIgnoreCase` simply returns false.

A test should pin down several cases. A super admin sees offer items added, updated and removed through the adapter. A regular user never has offer items added to either the adapter or `menu.items`. An avatar upload for a Discover item writes to the four-segment items path. A restaurant snapshot calls `setupRestaurant` only while `resumed` is true.